Creating an AttEngCws record through the POST endpoint always generates a new identifier, even when the caller supplies a projGuid. Callers that need a known project key get back a different ID. When a projGuid is given, it should be kept and returned; otherwise one should be generated.

The insert handler in AttEngCwsController always calls UuidUtil.uuid(), passes the request body to attEngCwsService.insert, and returns that generated value. It never writes the value onto attEngCws. So whether the stored row uses the caller's projGuid or something else depends on the service or mapper, which I still need to check. Either way, the response can disagree with what the client sent. The fix is to use the incoming projGuid when it is present, fall back to a fresh UUID when it is not, and set the result back on the entity before insert. That way the stored key and the returned key are always the same.

I use StringUtils.isBlank rather than a null check so that empty or whitespace-only strings also get a generated ID. The AttEngSd and AttEngPust controllers need the same treatment on their guid field. Tests should cover three cases: a supplied projGuid is persisted and returned unchanged; a null projGuid gets a generated value; a blank projGuid also gets a generated value. In every case the returned value should equal the stored one.